In AnswerOptionOutcomeDAO, getIdField looks up the outcome row by its API name, while the cached ID lookup matches by database name. When an outcome's two names differ, the subquery finds no row or the wrong one. Both lookups should resolve an outcome by its database name.

Today getIdField builds a select of ANSWER_OPTION_OUTCOMES.ID where NAME equals outcome.getApiName(). Its own Javadoc says the cached lookup matches by database name instead, so the two paths disagree. The NAME column probably holds database names. If so, any outcome whose API name differs from its database name makes the subquery return nothing, and callers that embed the subquery in inserts or joins silently get a null or no rows. The fix is to compare against getDatabaseName(), like the cache does, and to rewrite the Javadoc so it says both lookups match by database name.

I considered switching the cached side to API names, but NAME storing database names makes the subquery the odd one out. I still need to check where getIdField is used, to confirm no caller depends on API-name matching. A test should use an outcome whose API and database names differ, and check that getIdField and getAnswerOptionOutcomeId return the same id.